The listener interfaces that InfoEventProxy dispatches to are named with unclear two-letter names (lp, lq, lr). A reader can't tell what each callback handles without chasing down its definition. These names should be replaced with descriptive ones across the proxy, its implementers and its registration sites, with no change in behaviour, so the invite and info flows become readable.

Today InfoEventProxy has three dispatch methods. Each one lazily caches a listener Class in a static field, calls unregisterOperation with it, casts the result to lp, lq or lr, and invokes onRecords, onIntTriple or onStrings when a callback exists. The method names already say what each interface carries: RoEvent records, three Integers, a String array. So I'm renaming the interfaces to RecordsListener, IntTripleListener and StringsListener. The caching idiom and the null check stay exactly as they are, and only the type names change. I'm keeping the cached-class pattern rather than rewriting it, so this stays a pure rename that is easy to review.

The rename has to reach every place these types are used. That means InviteReportCallback, InviteMethodPage, the registration in InviteConfirmListener, and the lq.class registration in ScreenFactory. The key point is that the class passed to registerOperationWithProgress and the one passed to unregisterOperation stay the same type, or callbacks will silently stop firing. I'm doing the same cleanup in sibling services like ResultEventProxy, TournamentManager, AccountService and AvatarManager. Compiling is the main check. A test should confirm that a registered callback still receives dispatchRecords, dispatchNumbers and dispatchStrings.